On the event screen, a signed-in player can lose their logged-in status whenever fresh event data arrives. The screen then behaves as if they are logged out until something else changes. The login status should survive these refreshes so that the screen reflects the actual session.

When a new mapped `eventUiState` comes in, this function hands `eventUiState.copy(...)` to `updateState`. The comment says the mapped state replaces everything. Only the selected market group chip (with `marketGroupChanged = true`) and `cmsCompetition` are carried over from `_uiState.value`. The `loggedIn` field is written only by the collector started in `init`, and probably only when the login status actually changes. The mapped state does not know the session, so each refresh resets `loggedIn` to the mapper's default. A logged-in player then looks logged out until the next emission from that collector.

My fix is to copy `loggedIn` from `_uiState.value` into the copy call, alongside the other carried-over fields, and to extend the comment to list it. The other option is to make the mapper aware of login, but that adds a second writer. With one owner, the flag cannot go stale. A test should sign in, push an event update, and assert that `loggedIn` is still true.